On a phone, a session's page never shows what comes after it. The footer that should list the upcoming sessions stays empty, and a "Take a look" row can appear blank even when there is nothing to look at, on the page and in the session bottom sheet. For the keynote, the page should list the upcoming sessions (the panel and the workshop) under "Upcoming next (2 Sessions)". "Take a look" should show only when there are upcoming sessions, and tapping it should close the page. Attendees need this to find their next session.

Right now the session detail activity sends its detail request, hooks up the tab listener, and starts the stream and the quiz. Nothing ever asks for the upcoming sessions, so the footer's recycler and its header text have nothing to show. The observer that handles the upcoming list (probably SessionDetailObserver2, kind 4) already exists, but no one triggers it. My plan is to start a SessionRefreshTimer with a 1000 ms delay in the same setup block, so the request goes out once the timer ends. That keeps the fetch on the page's existing refresh path and avoids a separate one-off call. The session view model also needs the activity's default creation extras passed through, so the lazy can build it the way the timer and observer probably expect. That needs a check against SessionViewModel's factory.

The edge cases are about empty state. Before the list arrives, and on the bottom sheet where no list is ever loaded, the "Take a look" row must not show as a blank line. Tapping it should finish the activity, not navigate further.

The test runs on a phone-sized configuration and opens the keynote (agenda 501) after signing in. It first turns off, closes and clears any leftover socket so an earlier test's connection can't feed in data. It checks that the take-a-look row is hidden at first, then waits until the header reads "Upcoming next (2 Sessions)" and both the panel and workshop rows are in the list, with the workshop row laid out at a real height. Tapping "Take a look" must leave the page finishing. The bottom-sheet test gains a check that txtTakeALook is not shown there.